Auto-executable warehouse folders that fail because their constructor parameters cannot be read do not end up as errors in the process log. The folder execution task should record such failures the same way as class-loading, I/O and server-access problems, so one bad task is reported rather than lost.

The folder execution task builds each executable through AutoExecutionFactory.createExecutable. Any InstantiationException, IllegalAccessException, ClassNotFoundException, IOException or ServerAccessException from that work goes to logError. The factory now also declares ImportException for the case where the constructor parameters cannot be read. This is a checked exception, so the task will not compile until it either catches or declares it. Declaring it would move the failure out of the loop and make it someone else's problem. Adding it to the existing multi-catch keeps the current behaviour: the failure is logged per folder and processing continues.

It only needs an import of com.calnolio.lisa.util.ImportException and one more alternative in the catch. I still need to check whether any other callers of createExecutable need the same handling. A test should feed in a class context whose parameters fail to read and confirm that logError receives the ImportException.